In the playback video-list card setup, the Bundle of extras passed to the card is named `arg2`. The name says nothing about what the Bundle holds. The same problem shows up elsewhere, for example a header string called `s12`. These should get descriptive names so the code is easier to read, with no change in behavior.

In YsPlaybackBusHolder, the code inflates the RN layout and then builds a Bundle named `arg2`. It puts three values in it: `isSdCardActive` (false only when `mSdStatus` equals "9"), `channelNo` from `playDataInfo.getPlayChannelNo()`, and `withCloudBackup` set to true. That Bundle is the last argument to the `EZReactCardBean` constructor. The name `arg2` reads like a placeholder, and it hides that this is the card's extra payload.

I'm renaming it to `extra` because that matches its role. Since it is a local variable, only its declaration, the three put calls and the constructor argument change. The keys, the values, the null handling of `mSdStatus` and the argument order all stay the same, so no caller is affected. In AlertImageLoader I'm applying the same treatment to `s12`, which becomes `expectedHead`. No new test is needed. The existing behavior, including the Bundle contents, should still hold after the rename.